The reading-measure tests have two rotation tests that repeat the same setup. Both open the measure screen and dismiss the microphone primer, and each carries its own copy of the code that recreates the activity. Only the second copy marks the recreation as a configuration change. I want one test that covers both cases: the duration setup is still there after a rotation, and a reading already in progress keeps running after another rotation. The recreation should also behave the same way every time.

Right now theSetupComesBackAfterARotation takes the last ActivityController stored on AppScreen, sets the "+land" qualifiers, recreates the activity, settles, and checks that the duration title is visible. It never sets mChangingConfigurations. aRotationWhileReadingDoesNotInterruptTheRun repeats the same opening steps, starts a reading, idles the main looper for 15 seconds, and then rotates. Before it recreates, it sets mChangingConfigurations to true, which is what the system does before stopping an activity it is about to recreate. It then checks that the pause control is still there. So the first test's rotation is not quite a real one, and a real rotation is exactly what separates a rotation from leaving the app.

I'll pull the rotation into a private static helper that takes the orientation qualifier and always sets the changing-configurations flag. Then I'll merge the two tests into one. It rotates to landscape and checks the setup, starts the reading and lets it run, rotates back to portrait, and checks that pause is still offered. Rotating back with "+port" also means a second recreation happens while a reading is running, not just a single one. The doc comment on the merged test should say that a rotation, unlike leaving the app, does not interrupt the reading. I'm doing the same kind of deduplication elsewhere: HomeTest can drop its private save helper and call HistoryTest.save, which becomes package-visible for that.